When an option backed by MultiArgOption gets fewer values than it has sub-arguments, validation fails with an index error instead of a proper OptionException. Users should get the normal count-validation error that explains the value count is wrong.

Right now MultiArgOption.validate fetches the option's values from the command line and walks this.args by index, calling values.get(i) for each argument. It never checks how many values actually arrived. If the user supplies fewer values than there are arguments, values.get throws an out-of-bounds exception, and the existing comment even admits this. That exception is not an OptionException, so the parser's usual error reporting is bypassed.

ArgumentImpl, the superclass, probably already checks the value count against the configured minimum and maximum and raises OptionException. So I'll call super.validate first and keep the loop as it is. This relies on the minimum being at least the number of args. I need to confirm that the constructor sets it that way, because otherwise the loop can still overrun. A test should pass too few values and expect OptionException rather than an index error. A second test should check that exactly args.size() values still map one value to each argument.